Null checks in this observer go through `ro.Intrinsics.g`, a cryptic helper. Other page-state classes use differently named helpers for the same job. The null checks should use the standard Kotlin runtime intrinsics under their readable names across the code base, so it is consistent and easier to follow.

`AccountInfoStateObserver` dispatches on a variant. In one branch it casts the argument to a `String` and checks it against "selectedDate" before storing it in `selectedBirthDate`. In the other it casts to `PageState` and checks it against "state" before reading `customerState`. Both checks call `Intrinsics.g` from the `ro` package. That name says nothing about what it does. Sibling classes in the project use `ro.Intrinsics`, `checks.ValueChecks` or `runtime.RuntimeChecks` for the same parameter check. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding yet another local wrapper.

Behaviour should stay the same. A null argument still throws before anything is stored, and the parameter names passed stay "selectedDate" and "state". The exact exception type of the standard intrinsic is worth a look if any caller depends on it. The import swap has to happen across all the related page-state and handler classes together. Where `equals` goes through an equality helper, I'll use `Intrinsics.areEqual`. A test should confirm that passing null to each branch throws and leaves `selectedBirthDate` untouched, and that a non-null date is stored.